The device edit presenter and the screen that uses it are wired through a contract whose names all talk about temporary passwords, yet what they actually do is open a device menu, rename or recolor a device, delete it, and share it. Methods like requestPassword, submitPassword, removePassword, showPassword, showError and dismissDialog hide what really happens: a share code arrives through an "error" callback, and a successful delete "dismisses a dialog" that in fact closes the page. Please give the contract, presenter and view honest device-editing names so the code reads as what it does, with no change in behavior.

Today DeviceEditPresenter extends TemporaryPasswordContract.TemporaryPasswordPresenter. Its requestPassword opens DeviceMenuHelper.showDeviceMenu and sends each menu choice except the push-setting one to the matching action. Rename and color selection both go through submitPassword(deviceCode, name, color), with a null for whichever part is not being changed. Deleting calls the repository's removePassword and, when retCode is 0, posts a DeviceChangedEvent and calls view.dismissDialog. Sharing calls shareDeviceRequest and hands the share code to view.showError. On the view side, BcUsbActivity implements TemporaryPasswordView: showPassword sets the toolbar title, dismissDialog calls finish, and showError opens the WeChat share-device dialog.

The trouble is only in the names. The contract was evidently shaped around some other feature, and the device editor took over its slots, so every call site tells a misleading story. The clearest case is a successful share result going through showError. Anyone working on error handling would be misled by that, and the activity already needs a comment to explain it.

One option is to leave the old contract alone and add device-edit methods next to it. I would rather replace the contract the presenter and view depend on with a DeviceEditContract that has DeviceEditPresenter, DeviceEditView and DeviceEditRepository types. The mapping is: requestPassword becomes showDeviceMenu, submitPassword becomes modifyDevice, removePassword becomes deleteDevice, fetchTemporaryPassword becomes modifyDevice on the repository, showPassword becomes showName, showError becomes showShareCode, and dismissDialog becomes exitPage. shareDeviceRequest already fits and keeps its name. Since the rename and color calls no longer have to pick between overloads, I can drop the (String) casts on the null arguments. That is only correct if modifyDevice has a single three-String signature, so I should check the new contract declares no overload that would make a bare null ambiguous.

The TemporaryPasswordModel response type stays as the ApiSubscriber parameter for modifyDevice. Renaming models is out of scope here, and the presenter only reads getRetCode from it. BcUsbActivity still uses TempPasswordRemote as its repository type argument, so that remote probably has to implement DeviceEditRepository now, with deleteDevice and modifyDevice pointed at the same endpoints removePassword and fetchTemporaryPassword used. That remote is among the other files to update, and I need to confirm the request URLs do not change. I should also search for any other implementers or callers of TemporaryPasswordContract before deciding whether it can go away. Other screens may still use it for real temporary passwords.

On the view, the activity implements showName, exitPage and showShareCode with the same bodies as before, and its toolbar click now calls presenter.showDeviceMenu with deviceStatus and shareFlag. shareFlag still defaults to 0. The class Javadoc and the comment on the share dialog need rewording so they stop describing password requests and errors. The showName parameter is still called password in the activity. That is harmless, but I may tidy it.

For tests, the point is that behavior holds under the new names. With a fake view and repository: a successful delete posts DeviceChangedEvent and calls exitPage before the toast. A failed delete only toasts. A share with retCode 0 calls showShareCode with the code and does not show a toast. A modifyDevice with an empty mac toasts device_mac_null and makes no request. A successful rename calls showName only when the name is non-empty. A color-only update sends no name.